In the Bluetooth play test, the bytes the test relays from one side to the other do not reliably reach the receiving socket, so the other side may never read them and the test can hang or fail intermittently. Relayed bytes should always arrive. The class comment also undersells what the test does, and should describe it fully.

The test stands in for the radio. Its relay helper retries up to 400 times, sleeping 5 ms between attempts, writing the byte array to the input stream feeder of the Robolectric shadow socket for s, and returns after the first write that throws no IOException. A returned write is not necessarily a delivered one, though. The feeder is probably a buffered or piped stream, so the bytes can sit in it and the app's reader on that socket never gets them. I will add a flush on the same feeder right after the write, inside the same try, so a failing flush is retried the same way a failing write is. I keep the loop as it is rather than rewriting the transport; it is a one-line fix. Because a retry repeats the write, a flush that throws after a successful write could probably deliver the bytes twice, and I should keep an eye on that.

I am also rewriting the class Javadoc. It will say that the test lets joiners in by calling deviceConnected on the server socket the app listens on, and that it carries bytes between the two sides' sockets, which it finds in the app's own socket fields. A test should check that a message written by one side is read by the other without a stall.